The IM sign-in helper used by the chat tests lives only inside ChatTest. It starts the IM service the way the splash and the main screen do, signs the saved session in, and returns the code of a refusal. The new moments tests also need a signed-in IM session. Copying the helper there would leave two versions that can drift apart. The sign-in step should be shared by any test suite, and the chat tests should keep their current behaviour.

ChatTest now has a private imLogin(uid) that calls startedApp(uid) and SessionHelper.init(). It then hands off to a private login(). That method registers an IMTIMCallBack with IMManager, starts the login against the Robolectric application, and runs the main looper with awaitMain until the callback fires. It then unregisters the callback and returns null on success or the error code otherwise. The stale-token test calls login() directly after swapping the saved token. It expects 70001.

I'll move this body into the shared host helpers, next to startedApp and awaitMain. It becomes a top-level imLogin() with no uid. It does SessionHelper.init() plus the callback-and-wait sequence, and signs in whoever the saved session holds. I'm leaving startedApp out of it on purpose. The stale-token test must sign in again without restarting the app, because a restart would reset the session it just altered. Folding SessionHelper.init() in is a small change for that test, since it now also runs in the re-login. Probably it's harmless to call it twice, but that still needs a check. The shared helper uses fully qualified names for the IM classes. That way the host file gains no imports for them.

In ChatTest, the private imLogin(uid) stays and becomes startedApp(uid) followed by the shared imLogin(). The stale-token assertion calls the shared one. The IMManager, SessionHelper and IMTIMCallBack imports can go. The chat tests should pass unchanged. The stale-token case should still pin 70001, which proves the refusal code travels through the shared path. The moments test can then import imLogin from the host package.